Several test doc comments begin with internal job numbers such as "Job 30", "Job 31" and "Job 32". Those labels mean nothing to someone reading the tests and will drift out of date. The comments should describe only the scenario each test covers: how it is started, what the user does, and what result is expected.

In this test class, three Javadoc comments open with a job label. The helper withGreenPicture and the test handCutoutKeepsOnlyTheDrawnShape both start "Job 30, started directly:". The test zoomedPictureDraggedOffTheScreenLeavesItEmpty starts "Job 30:". The rest of each sentence already describes the behaviour: the 60 × 80 green picture, the hand cutout shape, and the zoom-then-drag that leaves the screen empty. So I drop only the job prefix and keep the wording. Where the comment says "started directly", I keep that, because it tells the reader the activity is launched on its own rather than reached through another flow. I capitalise the new first word so each comment still reads as a sentence.

The same cleanup applies to the sibling test classes. TextRecordActivityTest loses "Job 32". I turn its parenthetical "(started by nothing, so started directly)" into the opening clause. CreateMaterialActivityTest loses "Job 31". I should also search the other test files for any remaining "Job" prefixes. This touches comments only, with no code or assertions, so nothing new needs testing. The existing tests only need to keep compiling and passing.